The tab-checked dispatch in TabCheckedListener no longer compiles against ButtonTabsView. It reads a `checkListener` field typed as the `callbacks.OnTabCheckedListener` interface, but the Kotlin view keeps a private `(Int) -> Unit` property. Selecting a tab in the button-tabs row should again reach whatever listener the view holds, and do nothing when none is set.

In its case 1 branch, TabCheckedListener treats its owner as a ButtonTabsView. It reads `buttonTabsView.checkListener` as an `OnTabCheckedListener` and calls `onTabChecked(n_)` on it. In ButtonTabsView, though, `checkListener` is a private Kotlin property of type `((Int) -> Unit)?`, so Java code cannot reach it, and it is not that interface anyway. I could write an adapter interface, but the simpler fix is to make the property public in ButtonTabsView and call it from Java the way Kotlin exposes it. That means going through `getCheckListener()`, typed as `Function1<Integer, Unit>`, and calling `invoke(n_)`, which boxes the int. The `callbacks.OnTabCheckedListener` import then goes, and `kotlin.Unit` and `Function1` come in.

The null check stays, so a change with no listener set is still dropped. The other case branches in this switch are not changed. Nearby files move off similar helper packages in the same pass. A test should confirm that checking a radio button calls the assigned lambda exactly once with `n_`, and that nothing is thrown when the listener is null.